When composing a new mail, picking a sender address can leave stale state behind. If I pick a boss email and then an alias, or an alias and then a boss email, the earlier choice's field stays set. The sender then carries both at once, which is contradictory. Choosing one kind of sender should clear the other.

In `chooseSenderEmail`, an alias match sets `sender.alias` and `sender.login`, and a boss email model match sets `sender.bossEmail` and `sender.login`. Neither branch touches the other field. Because `sender` holds on to whatever was set earlier, switching from a boss email to an alias leaves the old `bossEmail` in place, and switching the other way leaves the old `alias`. Only the fall-through branch clears both. The fix is to null the opposite field in each branch: `bossEmail` in the alias branch and `alias` in the model branch. I'm keeping the alias-first priority and updating the comment to match.

I considered resetting both fields at the top of the method. I chose not to, because the existing else branch already handles the "neither" case, and spelling out the reset per branch keeps each outcome clear. How other code reads `alias` versus `bossEmail` when sending still needs a look, since it probably relied on only one being set. A test should choose a boss email and then an alias value, and assert that `bossEmail` is null. It should also check the reverse order, asserting that `alias` is null.